The duet author recording preview logs "setupCover: error" every time it loads the author cover, even when the image loads fine. The same call also hands Glide a meaningless number as the error placeholder. The message should appear only when the cover actually fails to load, and a successful or failed load should otherwise behave as Glide normally does.

In `setupCover`, the Glide chain calls `.error(Log.d(this::class.java.simpleName, "setupCover: error"))`. `Log.d` runs right away while the request is being built, so the message is written on every load, successful or not. Its return value, an Int, then goes into the `error(int)` overload, which treats it as a drawable resource ID for the failure placeholder. That ID is arbitrary, so a real failure could show the wrong resource or fail to resolve one at all. The intent was plainly "log when loading fails". I also want to avoid reaching for another `error` overload, because those all describe what to display on failure, not a callback.

Glide's hook for reacting to the outcome is a `RequestListener<Drawable>`. I attach one with `.listener(...)`, log in `onLoadFailed`, and return false from both `onLoadFailed` and `onResourceReady`. Returning false leaves Glide's default handling in place: the drawable still goes into `authorRecordingPreviewCover` on success, and nothing is consumed on failure. Inside the anonymous object, `this` no longer means the view, so the tag has to use `this@DuetAuthorRecordingPreview`. The nullability on the overridden parameters has to match the Glide version the project builds against, so I'll check that it compiles. A test or manual check should confirm the log fires only when the file is missing or unreadable, and that a valid cover still shows.